The user repository gets its storage-to-domain user mapper through an unqualified lookup. It resolves only because one Mapper in the DI module happens to be unqualified. Any new unqualified Mapper would silently break or confuse that wiring. The binding should be explicit and named, like the other mappers.

Today ResultHandlerDefinition is registered as a plain factory with no qualifier. The comment above it says it is the only unqualified Mapper, so a get without a qualifier reaches only it. useCaseModule builds UserRepositoryImpl with four bare get() calls, and the third one picks up this mapper by that accident. The other mappers nearby, such as the LegacyDomainToStorageUserMapper-keyed SecondaryStoreDefinition, are already keyed by their class names through named(). I'll follow the same pattern. I'll add a name constant derived from StorageToDomainUserMapper's class name, register ResultHandlerDefinition under it, and import that constant and named in the use-case module so the third argument asks for it explicitly.

Once the definition is qualified, any other bare get() for this Mapper type elsewhere will fail to resolve. I still need to search for such call sites. The comment about the unqualified Mapper becomes outdated and needs a look. A Koin module check or test should confirm that UserRepository resolves and receives the storage-to-domain mapper.